In the resume path of the mini-cards and results list screens, the local that holds the chosen snippet layout resource is named snippetSize. That is misleading, because it holds a layout resource ID and not a size. Rename it in both screens so it reads for what it is and the two stay consistent.

On resume, both activities read the "big_snippets" boolean from the "ru.yandex.auto_preferences" preferences, defaulting to true. They use it to pick a layout resource: R.layout.snippet_minicards_full_layout or snippet_minicards_mini_layout here, and snippet_full_layout or snippet_mini_layout in ResultsActivity. The result goes into an int named snippetSize, which is then passed to the adapter constructor. The name suggests a dimension or an enum-like size, while the value is really an R.layout ID handed to MiniCardsAdapter and ResultAdapter. I'll rename it to layoutId in both places so the two activities match.

This is a pure rename of a local variable. The preference key, its default, the chosen layouts, the adapter construction, and the ImageCache.addListener pairing with onPause all stay the same. Nothing outside the method can see the name, so no other code needs to change. No test is needed beyond confirming that both screens still build and that switching the preference still swaps the layouts on resume.